When loading more items in the special list fails, that page is skipped for good. The next load-more asks for the page after it, so those entries never appear. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments page before it calls presenter.getSpecialListRequest. Neither showSpecialListFail nor showSpecialListError touches the counter. So once a page-2 request fails, page stays at 2, and the next scroll-to-bottom asks for page 3. Page 2's items are lost. Moving the increment into the success callback could be an option, but the success path probably relies on page to decide whether to append or replace, and changing that is riskier. The simpler fix is to roll the counter back in both failure callbacks. That keeps the pre-increment behaviour that the onLoadMore comment describes.

The roll-back only happens when page is above 1. A failed first load or refresh then leaves page at 1 and never lets it drop to 0. I still need to check that refresh resets page to 1 before it requests. A test should fail page 2 and then load more again, and check that the request asks for page 2. It should also check that a failed page 1 keeps page at 1.